After a user logs out from the account tab and signs in again, the app never re-registers the device's push token with the backend. Notifications go to a stale session. A logout should reset the "token registered" state, so the next session registers the device afresh.

Right now `saveFCMToken` and `isFCMToken` keep a separate boolean under `KEY_FCM_SAVED`. The logout paths probably clear the registration with `storeRegistrationId(context, null)`, which touches `KEY_REGISTRATION_ID`. They never touch that boolean, so `isFCMToken` keeps returning true after logout and the new session skips registering. I could add the boolean reset to every logout path, but that scatters the knowledge, and the next logout path would forget it again. Instead I'll back the flag with `KEY_REGISTRATION_ID` itself. Saving true stores a non-null marker, saving false stores null, and `isFCMToken` checks for non-null. That way any existing `storeRegistrationId(context, null)` resets it automatically, and I can drop the now-unused constant. One edge case still needs a look: whether anything else stores a real id under that key, which `isFCMToken` would now read as registered.

The test should register a session, call `Utility.logout`, reopen the app, and wait until the backend's device token session matches the new token. There should still be exactly one device token, replaced rather than duplicated.